The deal more-info screen's view model no longer builds against the current shapes of the classes it reads from. The fullscreen video interface, the deal info model, the group model and the itineraries view model's constructor have changed how they expose their data. The screen should compile again and behave as before: saving which video section is playing, showing or hiding the fullscreen video, listing predesigned categories, and choosing the bottom button text for coming-soon deals with notifications.

Right now the view model calls `fullscreenInterface.getVideoSection()` in two places: when it saves state under "playingVideo" and in the `fullScreenVideoVisibility` getter. It reads `infoChollo?.predesignedCategories` as a property, tests `group?.isNotificacionActiva` as a property inside `bottomButtonText`, and passes `infoChollo?.itinerariesInfo?.itineraries` as a nullable argument when it builds the itineraries model. The related classes now expose these differently. The video section is a Kotlin property. Predesigned categories and the notification flag are functions. The itineraries argument has to be non-null.

The fix is to follow each new shape at its call site. I use `videoSection` as a property, call `getPredesignedCategories()` in both the bindable list and `getPredesignedCategoriesVisibility()`, and call `isNotificacionActiva()`. I could add wrappers in the model classes that bring back the old names. That would keep two ways of reading the same value, so I'd rather adapt here. The logic stays the same: null still maps to `View.GONE`, a null category list still falls back to `listOf()`, and the `== true` checks keep the null-group case false.

The itineraries argument is the risky one. Using `!!` throws if `itinerariesInfo` or its `itineraries` is null, where before the null was passed along. The neighbouring argument `itineraries?.size == 1` still tolerates null, so that argument no longer needs to. I still need to check what guards this builder, for example whether the section only exists when itineraries are present. If nothing does, an empty-list fallback would be the better choice. Other callers of the changed getters probably need the same edits. A test should cover these cases: state saving with and without a playing video, the video visibility for both cases, category visibility for null and empty lists, and the bottom text when `isProx` is true and the notification is active.